In the user's "about" profile screen, every profile tag (height, weight, constellation, marital status, education, profession, income) is built by spelling out the same two trailing values, 1 and null, on each call. That repetition hides which parts actually differ from tag to tag and invites copy mistakes when a new tag is added. The tag construction should only need the values that really vary: the leading 0, the tag type and the text. What users see must stay exactly the same, including which tags appear, what they say and the order they appear in.

The fragment builds a list of UserInfoFlowBean from the detail data. Height and weight are only added when greater than zero, as "<n>cm" and "<n>kg". The constellation is always added, taken from userInfo!!.birth through InfoUtil.getConstellation. Marital status codes 1 to 5 each map to a string resource, and any other code adds nothing. Education and profession are added when their text is not empty. Income is added only when incomeLeft is above zero. A left bound of 100 or more gives the top band. Otherwise a right bound of 5 or less, or exactly 10, 20, 30, 50 or 100, picks a band, and any other right bound adds no tag. Every one of these constructor calls ends in the same `1, null`.

Those two trailing arguments never vary in this file, so they are just noise. They make each call look as if something tag-specific is being chosen there, and a new branch could easily get them wrong. The cleaner route is to have UserInfoFlowBean's declaration carry 1 and null as default values for those two parameters. Callers then pass only the first three. The bean's declaration is probably where that lives, and I still need to check that its defaults are exactly 1 and null. If they differed, dropping the arguments here would quietly change every tag.

I could instead add a small local helper in the fragment that wraps the constructor and the add call. That would shorten this file, but it would leave every other caller of the bean repeating the same pair. Defaults at the declaration serve all of them at once and keep the call sites readable with no extra indirection, so I prefer that. Other callers that pass a different value in the fourth or fifth position keep working unchanged, because positional arguments still override the defaults. This only works if the bean is declared in Kotlin with default parameter values. Calls from Java would not see the defaults unless overloads are generated, so any Java callers need a look.

The edits are mechanical, so the branching logic must come out exactly as it is now. The conditions stay the same: the > 0 checks, the >= 100 check on incomeLeft, the <= 5 and equality checks on incomeRight, and the when over maritalStatus. The type codes stay paired with the same tags (4, 5, 8, 9, 10, 6, 7), and the order of insertion is unchanged. The constellation line still relies on userInfo being set before the first result arrives, and the non-null assertions remain as they are. I only touch the argument lists.

Nearby code is being tidied in the same spirit. Call sites of BaseItem move from named to positional arguments. getPKRoomInfo() becomes the pKRoomInfo property, and getTotalGold() becomes the totalGold property. Those edits belong with the classes they touch, and I should confirm that each of those declarations matches the new call form so the project still compiles.

A test should feed sample detail data through this code and check the resulting list. With height 172 there should be a "172cm" tag of type 4. Height and weight of zero should add nothing, and the constellation tag should always be present. Marital status 0 should give no type-9 tag. With incomeLeft 10 and incomeRight 15 there should be no income tag, while incomeLeft 100 should give the top band. Every bean produced should still carry 1 in its fourth field and null in its fifth, which pins the defaults to the old explicit values.